The notification setup in widgetServiceStart writes straight into unclear one-letter fields on the notification builder (e, f, o.icon, h, g). It should say plainly what it does: set the title, text, small icon, priority and content intent. The notification itself must stay exactly as it is now.

Today widgetServiceStart builds the builder with D1.k_2(context, "barometer_service_notification_channelll"). It then assigns builder.e and builder.f to the app name and the background-location text, each passed through D1.k_2.b. It sets builder.o.icon to ic_status_barometer and builder.h to 1, calls builder.c(), and assigns the pending intent to builder.g. The meaning of each field is unclear at the call site, so the code is hard to check.

I plan to swap each field write for the matching builder setter: setContentTitle, setContentText, setSmallIcon, setPriority(1) and setContentIntent. I keep the D1.k_2.b wrapping and the c() call exactly where they are, and I add imports for D1.a, D1.c and i2.a. Other files are moving from unclear calls to named Compose APIs in the same way. I still need to confirm that these setters exist on D1.k_2 and write the same fields. A test should check that the posted notification keeps the same title, text, icon, priority and tap intent, and that nothing is posted without notification permission.